The SDK example test still reaches into the pay SDK: it imports NetAddressUriSetting and reads key "307" from it just to print a line, which ties the example to a module it should not need. Its output is also hard to read. The channel IAuth note comes before the activity runs, and the server summary gives only a request count. The example should stand on the super SDK alone, explain a missing auth answer where it happens, and show which requests the server saw.

Right now the example prints the config, then calls ComponentFactory.getInstance().createComponent("1") and prints either "created" or a note about the dkp classes. Only after that does it build GameActivity and idle the main looper. At the end it prints PlatformServer.requests.size() next to NetAddressUriSetting.getInstance(activity).loadKey("307"). That last call is the only reason the file imports com.zalrezo.pay.util, and a numeric count plus one stored key says little about what the flow actually sent.

I'll drop the NetAddressUriSetting import and its call, and print PlatformServer.requests directly so the log lists the requests. I'll move the IAuth check to after the auth output. It should print only when createComponent("1") returns null, and say that auth gave no answer because no channel IAuth could be built from beltato_plugin_config.json, whose dkp classes join the build with the pay SDK. If a component is created, the example prints nothing extra, since the auth fields above already show the result. I could keep the old check near the top, but putting the note next to the auth results makes the cause clear at the point where the missing answer shows.

This is an example rather than an assertion test, so nothing new has to be pinned down. It should still compile and run when the pay classes are absent, and the request list should print whatever the stub server collected, even if that is nothing. I should still check whether anything else in the test sources uses com.zalrezo.pay.